Several names in the cloud renderer say something other than what they hold. The cloud-plane constructor takes an argument called `count`, but it is really the spacing between planes. A comment has to warn that the `count` field keeps its own value. The two vertex buffers are just `mBuffer` and `mBuffer2`. Elsewhere there are typos (`nrOfMimmaps`, `uVetMtxHandle`), a vague `MyGestureDetector`, and a mutable field spelled like a constant (`RENDER_MODE`). Please rename these so each name matches its role. Rendering and behaviour must not change. Anyone reading or extending the drawing code is misled today.

The `CloudWithPlane` constructor takes an `int count` and passes it straight to `initBuffers`, whose parameter is `zStep`. Inside the constructor, that parameter shadows the field `count`, which is initialised to 4000. A comment explains that the argument is really the plane spacing and that the field keeps its own value. Needing that comment is the problem: the name is wrong. `initBuffers` loops over depth in steps of `zStep` using the field `count`. The draw path also uses both, issuing `count / zStep * 6` vertices per pass. Mixing the two up would silently change how many planes exist.

I'll rename the constructor parameter to `zStep` and drop the explanatory comment. The call becomes `initBuffers(zStep)`. The class also has a `zStep` field, which `initBuffers` assigns at its end, so the new parameter shadows that field inside the constructor. I need to check the constructor body before the `initBuffers` call for any bare use of `count` or `zStep`. After the rename, a bare `count` would refer to the field instead of the argument, and a bare `zStep` to the argument instead of the field. From the lines between the fog setup and the uniform lookups, `initBuffers` looks like the only consumer. Still, I'll confirm nothing else in the constructor relied on the old shadowing. Callers pass the value positionally, so they compile unchanged, though any caller comments that call it a count probably deserve a look.

The two buffers get names that say what they hold. `mBuffer` holds the original plane set, so it becomes `mPlaneBuffer`. `mBuffer2` holds the second copy, whose z values are shifted back by `count`, the full depth, so it becomes `mShiftedPlaneBuffer`. The rename covers every reference: the allocation branches in `initBuffers`, the `synchronized` blocks on those fields, and the draw code. The draw code positions each buffer at 0 for xyz and at 3 for uv within the 20-byte stride. It draws the shifted set first and the original second, so blending composites the nearer planes over it. That order and those offsets stay exactly as they are. This is a pure rename, and I don't want to mix in any restructuring of buffer creation or drawing.

I considered going the other way and renaming the field `count` to something like `depth`. But `count` is used throughout the class, and the misleading name sits only at the constructor boundary. Fixing it there is the smallest change that removes the confusion.

The same cleanup covers small naming slips in neighbouring classes. `nrOfMimmaps` becomes `nrOfMipmaps` in both `Texture` and `TextureLoader`, where it is forwarded. `uVetMtxHandle` in `Sprite2D` becomes `uVertMtxHandle`, matching the `u_VertMatrix` uniform it is looked up from. `MyGestureDetector` in `GLRender` becomes `FlingListener`, because it is a listener handed to a `GestureDetector`, not a detector, and its job is reacting to flings. In `MainActivity`, `RENDER_MODE` is toggled by the button and read on resume, so constant-style capitals are misleading; it becomes `renderMode`. Each rename has to reach every use site: the construction in `GLRender`, and the `setRenderMode`, button-label and `requestRenderer` checks in `MainActivity`.

Since nothing should change at runtime, the main check is that everything compiles and the scene renders as before. If I add a test, it should pin down the plane count for a given spacing, namely that drawing uses `count / zStep * 6` vertices per pass. It should also check that the shifted buffer's z values are offset by `count` from the original's. That catches any accidental swap of the two values at the constructor.